The handler that drives the "dates I created" list no longer matches the activity it serves or the preference store it writes to. It refers to activity members by names the activity does not appear to use any more, and it calls a generic put on the preference store that probably no longer exists now that the store offers type-specific setters. As a result the list screen does not build. I want the handler brought back in line so it compiles and behaves exactly as before: same codes, same dialogs, same preference keys and values, same screens opened.

Today the handler switches on msg.what and nearly every case begins by storing the DateItemBean from msg.obj on the activity. Code 33 resets the item's status to 0, refreshes the adapter, writes the date id, the sponsor user id, a page tag and a status of 0 into PreferenceStore, then starts ReplyListActivity for result with request code 3. Code 50 builds and shows a ConfirmActionDialog. Code 51 shows a RatingDialog whose cancelButton carries the score listener. Code 34 opens either the user's own home or another user's home after saving that user's id. Code 52 loads picker labels and lazily creates a ChoiceDialog. Code 36 saves three keys and opens the date detail page.

The problem is naming drift on both sides. The handler reaches into the activity through dateFilter, frozenDialog, dayDialog, tabView, dayLabels, timeLabels, loadOptions() and startPage(). The activity's members now go by item, dialog2, dialog, dView, dayStr, timeStr, initPickerData() and openActivity(). The companion detail screens already call openActivity and PreferenceStore.putLong or putString, and their imports now take PreferenceStore from core.util. So the untyped put here is probably the one call the new store rejects.

I could add the old names back to the activity as aliases or thin wrappers, but that keeps two vocabularies for the same state. The aliases would also invite the handler and the activity to drift apart again. Other handlers in the module are already written against the new names, so I align this one with them. For the store, I pick the setter that matches what each value actually is. The date id, the sponsor user id, the other user's id, the appointment id and the issuer id all come from longValue(), so they go through putLong. The page tags are strings. The status 0 in case 33 is a plain int, so it goes through putInt.

The type choice matters more than the renaming. Whatever reads these keys later, such as ReplyListActivity, the other user's home screen and DetailTestActivitiy, has to read with the matching typed getter. If a reader asks for a long where an int was stored, or the reverse, it probably gets a default or throws. I still need to look at each reader of replyList_dateStatus, replyList_dateId, othersHome_userId, appointmentID, issueID and pageTag to confirm they agree with these types. I must not change any key spelling, because those strings are the only contract between the screens. The Objects.equals comparison in case 34 stays as it is, since it compares boxed ids correctly. The raw string resource id in case 50 stays too, because renumbering is out of scope here.

Code 52 keeps its lazy creation. The choice dialog is built only when dView is null, using dayStr[1] as the initial selection and the label arrays as they stand at that moment. Later initPickerData() calls do not rebuild it. I keep that behaviour rather than quietly changing it, and I keep the DateTypePickerCallback wiring.

A test should drive each message code with a DateItemBean in msg.obj. It should check that activity.item is set and that the right dialog or activity is launched. For 33 it should assert request code 3, that the item's status is 0, and that replyList_dateStatus is stored as the int 0. For 34 it should assert the own-versus-other branch and that othersHome_userId is written as a long before the other user's home opens. For 52 it should assert that two messages create dView only once.